When the app's main screen is open after login, each tab shows more chrome than it should. Under the main title there is a leftover toolbar with its own title, a "+" and a "Menu" item. A publish-price button sits over the tabs. Some labels in the title bar and the bottom tab bar show English words or raw identifiers instead of the app's own Chinese text; the "Mine" tab is one of them. Every tab should show exactly one title bar and one tab bar, all in the app's language.

The start-up test already opens the main screen while logged in, walks through each tab and checks which fragment class is shown. It never looks at what surrounds that fragment. Stray views can therefore stay visible without failing anything: a second toolbar with toolbar_title and toolbar_right, the tv_menu_add "+", and the tv_publishPrice button. English or id-like labels on the tab bar also go unnoticed. I'm fixing the layouts and strings so each tab has only main_title on top and bottom_layout below, with Chinese labels.

To pin this down, inside the existing per-tab loop I'll check each of those four ids. Each must either be missing or not shown. Missing is fine, since a layout may not include the view at all. Visibility gets checked with isShown rather than getVisibility, so a view hidden by a gone parent counts as hidden.

For the wording I'll collect the text of every shown TextView under main_title and bottom_layout. I'll recurse into child views only while the current one is shown. The joined list must contain no Latin letter. That catches both English words and resource names leaking through as text. It is a blunt rule, and the app probably has no legitimate Latin text in these bars, but it needs a look if a brand name appears there.

Another test, MineTest, finds the Mine tab by clicking its label, so it must switch from "Mine" to "我的" along with the relabel.